The dialog button listeners in the main activity and the about activity name the second parameter of `onClick(DialogInterface, int)` as `none`. The name suggests the value is meaningless or missing, but Android passes the button or item that was clicked there. The name misleads anyone reading or extending these handlers. The parameter should carry the conventional name from the `DialogInterface.OnClickListener` contract, so the code reads consistently with the platform documentation. The behaviour of the handlers must not change.

Every dialog click handler I'm touching has the signature `onClick(DialogInterface dialog, int none)` and a body that is just `return;`. That covers the anonymous listener near the top of MainActivity, four in `ControlsItemClickListener`, three in `AltControlsItemClickListener`, and one in AboutActivity. None of them reads the integer, so the name has no runtime effect. It is still wrong: the platform passes the clicked button or item index there, and `none` implies nothing is supplied. If someone later adds logic that depends on which button was pressed, the current name invites them to ignore a value that is actually meaningful.

I'm renaming the parameter to `which`, the name the Android listener interface uses. A Java parameter name is not part of the method signature, so overrides, the `@Override` annotations and callers are unaffected. I considered removing these no-op listeners or replacing them with null, but that would be a behavioural choice about dialog wiring and is out of scope here. I'm also leaving the surrounding `activity` fields and the bare `return;` bodies alone.

The rename has to be applied in both activities at once so that no `none` remains in any `DialogInterface` click handler; otherwise the inconsistency persists. It's worth a quick search of the rest of the project for other listeners using the same name. No test can observe a parameter rename. The only checks are that the project still compiles and that the dialogs still dismiss as before when their buttons are tapped.